Several names in the SDK's report and payment code do not say what they hold. In the retry report task, the local `type` actually holds the report's action value, and only log lines use it. The payment screens have similar unclear parameter and method names. Rename them so the code reads honestly, with no change to what gets logged, sent or retried.

In `RetryReportTask.sendReport`, a local called `type` takes the value of the "action" key in params. If that key is missing, it takes the "Action" key instead. It is then used only in the three log lines. One logs a non-200 HTTP code, one logs body code 1 as success, and the else branch logs the HTTP code when the body code is anything else. The name suggests a report type, not the action, so I rename it to `action`. I keep the lowercase-first lookup, the messages, and the control flow exactly as they are. A new task still throws on a non-200 reply, a task loaded from the database still just returns, and only `taskId >= 0` deletes its row after success.

The same cleanup is happening in the payment screens, where `isPoll`/`pollUtil` really mean whether the payment app is supported. Renaming `makeOrder2` means every caller has to follow, and the doc comment that mentions the flag has to be updated too. That is probably only `confirmPay`, but it still needs a look. This is a pure rename, so the existing tests should pass unchanged. At most, a test could check that the log text still shows the action value from either key.